The query classes under the search package have names that say nothing about what they return. EntryFetcher, FilterQuery and RecordQuery read PopJoin rows, ServerJoin rows and protocol ports, but nobody can tell that from the names. Their methods are just as unclear: fetchByKinds, fetchByRange, fetchByTag, fetchIds and fetchIdsSorted hide whether they filter by country, by city or by cipher. Readers of the SDK entry point and of the pop selection code have to open each class to learn what a call does. The wanted outcome is that every query class and method names its entity and its lookup. Behaviour must not change.

The SDK implementation injects three query objects. getPops is an EntryFetcher, sessionLogger is a FilterQuery, and getProtocols is a RecordQuery. getSortedPops calls getPops.fetchByKinds(sortPop), which really goes to repository.getAllPopJoinsOrdered. observeLocation calls fetchByRange(countryCode, city), which goes to getPopJoinsByCountryCodeAndCity. In getProtocols, the OPENVPN branch calls fetchIdsSorted, and that actually runs findPortsWithCipher. Nothing is sorted at that level, so the name is misleading, not just vague. The other branch calls fetchIds, which runs findPorts and returns ports, not ids. Every method just does client.getDatabase().flatMap into the matching DAO call. The names are the only thing wrong.

I'll rename the classes after the rows they read: PopJoinQuery, ServerJoinQuery and ProtocolQuery. Each method will mirror the DAO method it forwards to: fetchAllOrdered, fetchByCountry, fetchByCountryCodeAndCity, fetchPorts, fetchPortsWithCipher, fetchByServerAndName and fetchByServerAndSettings. On ServerJoinQuery, fetchMatching becomes fetchByPopLocation and fetchMatchingNormalized becomes fetchByPopAndProtocol. I could keep the old names and add deprecated aliases. But these classes are internal wiring reached through injection, so a clean rename is simpler and leaves no half-named API behind. Field names in the SDK such as getPops, sessionLogger and getProtocols stay as they are. Renaming them would widen the change for no clarity gain on the query side. The sessionLogger name is odd for a ServerJoinQuery, and I'll leave that for a later look.

Other code has to move with this. The members injector needs new parameter types and names, and its doc comment on sessionLogger should be updated. PopSelector's constructor and its calls to fetchByTag, fetchByRange, fetchMatching and fetchMatchingNormalized need the new names too. The generated or hand-written injection factories probably refer to the old class names and need updating as well. Any tests that mock these classes also need a check. The class javadoc for the pop query mentions an "r call", and it should say flatMap instead.

Since behaviour is meant to be identical, tests should pin down the dispatch. For OPENVPN, getProtocols must still reach findPortsWithCipher. For any other connection protocol it must reach findPorts, with the mirror flag passed through unchanged. observeLocation should still emit the first match for country code and city. PopSelector.popJoinsFor should use the country-only lookup when selectedPop is null or empty, and the country-and-city lookup otherwise.